The in-app update dialog keeps its update-click callback after the user cancels or confirms, so the dialog holds a reference to the screen after it is done. That reference should be cleared on dismissal. It must stay set while another update dialog is still showing.

AppUpdateDiaFrag has an onUpdateClick lambda that the host screen sets. In the click handler, cancel and confirm both record the canceled version code in prefs when that applies. Confirm then invokes onUpdateClick. Both call dismiss() and leave the lambda in place. That lambda probably captures the screen or its update helper, so the dismissed fragment keeps that state alive longer than it should. The fix is to null the field before dismiss() on both paths, and after the invoke on confirm.

The comment I'm adding says the screen shows a new dialog on each resume. So several AppUpdateDiaFrag instances can sit in the same parentFragmentManager, and they may share the callback. Clearing it unconditionally could break one that is still visible. So I only clear it when parentFragmentManager.fragments holds no other AppUpdateDiaFrag besides this one. A test should check that a lone dialog drops its callback on either button, that one of two stacked dialogs keeps it, and that confirm still fires the callback.